The contract list screen's code uses misleading names. The method that builds the real list (footer, adapter, row handling) is called mockData, though it mocks nothing. The flag that chooses between the content area and the empty view is called moreData, though it only says whether any contract came back. Please rename both so they say what they do, with behaviour left exactly as it is.

Today onDoSelf sets the title "合同列表" and calls mockData. That method inflates layout_no_car_more as a footer for rvContractList, sets its text to no_order_data, and sets up the adapter and row handling. The name suggests placeholder data and would mislead anyone reading the screen, so I'll call it initList and update the single call in onDoSelf. In the response handler, after finishRefresh and finishLoadMore, a boolean starts true and becomes false when docEntities.size() is zero or less. It then shows llContent or emptyView. Calling it moreData makes it sound like a load-more or pagination flag, which it is not. It only decides between content and empty view, so hasData fits.

These are pure renames of a private method and a local variable, so nothing outside this class should depend on them. I'll also update the explanatory comment next to the flag to use the new name. The same cleanup is happening in other activities, and I'm keeping each rename confined to its own file. No behaviour changes, so there is no new test to write. An empty result still shows emptyView and hides llContent, and the reverse when data arrives.